In OUTFIL reports that use LINES and TRAILER2, only the first page comes out right. On later pages, the blank-line gap before the trailer is the wrong size, because it is measured as if every record were on page one. Also, when a page fills up and the trailer is forced out, it always gets a carriage-control byte, even when REMOVECC is set. Every page should be laid out the same way, and REMOVECC should be honoured everywhere.

In the page-full path, when (lineIndex + 1) % LINES is 0, addTrailer2 is called with a hard-coded false for the carriage-control flag. So that trailer is written as if REMOVECC were off. Yet the writtenBytes count right after it already looks up outfilRemoveCC for the same file, so the output and the byte count can disagree. I'll pass outfilRemoveCC.get(outputFilePath) instead of false, so the trailer and the byte count follow the same setting.

In the no-separator branch, the gap is computed as LINES - lineIndex - trailer2.size() + 1. lineIndex is a running count across the whole output, so on page two or later the gap comes out far too small or negative, and no '-' spacing lines are written. The gap should use the position on the current page, lineIndex % LINES. The comment example stays valid (60 - 50 - 2 + 1 = 9, written as three '-' lines). Once the gap is written, I'll break out of the enclosing loop, which probably stops lineIndex++ from running again after the page is already padded. I still need to check what that loop does after the gap.

Tests should cover a multi-page report with LINES=60, with and without REMOVECC. They should check that each page's gap matches the first page's, and that forced trailers carry a control byte only when REMOVECC is off.